Three faults turn up in the print station when conditions are not ideal. An error reply with an empty body makes the network request throw, instead of reporting the status with an empty response. A request that gets no answer at all still shows the status code and response of the previous request on the same request object. A printer that reports no default media cannot list its media sizes at all. Each of these should give its own honest answer, so that failures are visible and such printers stay usable.

In CNetwork.sendGetRequest the body is read with a Scanner that uses "eof" as its delimiter, and next() is called straight away. An empty body has no token, so next() throws and ro.response never gets set. I check hasNext() first and store "" when there is nothing to read. Separately, the method never resets ro.statusCode or ro.response when it starts. If the connection fails before anything comes back, the fields still hold the previous request's values, and a caller would read a stale 500 or stale text as if it were this request's answer. I clear statusCode to 0 and response to null right after setting requestStatus, so "no answer" reads as no answer.

In CPrint.getMediaSizes the code calls getDefaultAttributeValue(Media.class) and then calls toString() on the result with no null check. A printer without a default media therefore fails with a NullPointerException before the supported sizes are read. I guard that call rather than dropping it, and the supported-values lookup stays as it is. getMediaSizeList probably goes through this path, so it should then work for such printers.

The window class also needs a change. The action listener is attached only after the printers are added, so the first printer that gets auto-selected never fills the paper sizes. Attaching it first fixes that, and PrintStationTest can then check that the saved paper size is the first entry. For CommonTest, I start a local HttpServer that answers 500 with an empty chunked body and expect status 500 with response "". Then I stop the server, repeat the request with the same object, and expect 0 and null. I also build a PrintService proxy that returns null for everything except the supported media, and check that the list reads [iso-a5].